The content adapter keeps two click listeners for most content types. One is for the normal row and one is for the progress or transaction-style row, and the second is only told apart by a trailing "2": courseClickListener2, testClickListener2, and so on. The same suffix is used for the setter's parameters and for some local variables in the full-view binding branches. It is hard to tell which listener drives which row type, and easy to wire the wrong one. Please give these descriptive names that say what they are for, with no change in behaviour.

Today the adapter declares pairs of lateinit listeners such as courseClickListener / courseClickListener2 and surveyClickListener / surveyClickListener2. The same pattern covers classes, test, onboard, learning path, activity, solvoFen and publicRequest. The setter copies them in from parameters with the same "2" suffix, except for the solvoFen one. In onBindViewHolder the "2" variants always go to the transaction/progress-style holders: ClassItemViewHolder, TransactionCourseViewHolder, SurveyItemHolder2, app.exam6.TransactionViewHolder, LearningPathViewHolder2, c4.TransactionViewHolder, app.solvofen.holder.TransactionViewHolder, SolvoFenGridHolder and OnboardViewHolder. So the suffix really means "progress click listener", and I want the name to say that. The solvoFen one is already typed as OnProgressClickListener, which supports that reading.

I'll rename each field to the xxxProgressClickListener form, for example courseProgressClickListener and testProgressClickListener. I'll rename the matching setter parameters to clickListenerXxxProgress. One parameter, clickListenerCydaRo, already feeds the solvoFen progress listener. Its name is unclear, but it carries no "2", so I'll leave it alone to keep this change tight and only rename the field it assigns. I'm choosing "Progress" over something more generic like "Secondary" because the holders these listeners feed are the progress/transaction rows. A generic name would only move the ambiguity somewhere else.

The full-view branches for SurveyCardHolder, ExamViewHolder2 and ContentViewHolder also use "2"-suffixed locals: gsonSurvey2, typeExam2, mActivity2 and the like. Those suffixes were probably there to keep them apart from the same-named locals in a neighbouring branch, such as the SurveyItemHolder2 branch's gsonSurvey and typeSurvey. Each branch of the `when` has its own block scope, though, so dropping the suffix cannot clash or shadow anything. Each branch already declares its own `str`, which shows this. I'll drop those suffixes so every branch reads the same way. The Gson round-trip and the listener handed to each holder stay exactly as they are.

Renaming private fields and locals is purely internal. The setter's parameter names are part of its Kotlin signature, though. Positional call sites won't notice, but any caller that passes named arguments like clickListenerCourse2 = ... would stop compiling. I still need to look at every call site of this setter, probably in the fragment or activity that builds the adapter, and update any named arguments. The parameter order and types stay the same, so positional callers are fine.

For edge cases, the main risk in a rename like this is crossing two wires. One example is assigning clickListenerClassesProgress to courseProgressClickListener. Another is binding a holder with the non-progress listener by mistake. I'll check each assignment in the setter and each bind call pair by pair. Each bind must still pair the same holder with the same listener it had before, just under the new name. The existing NullPointerException risk on `!!` for rows without content isn't something this change touches.

A test should pin down the wiring, not the names. I'd set up the adapter with distinct mock listeners for every parameter. Then I'd bind one row of each progress holder type and check that a click reaches the listener passed in the matching clickListenerXxxProgress slot, or clickListenerCydaRo for the solvoFen row. Binding the full-view survey, exam and activity cards should still parse content into the right model and pass the item listeners through unchanged. A clean compile of the project also confirms that no call site used the old named arguments.